Several database tests each open their own JDBC connection to the local MariaDB just to read a single value back from a query. ReplicationTest, LoadBalanceFactoryTest and DdlScriptsTest each carry a near-identical copy of this code. I want one shared way in the MariaDB test helper to fetch the first column of the first row, so the tests stop duplicating connection code.

The MariaDB helper already builds the local connection URL, with root and an empty password and useSSL=false. It offers execute, recreate and drop, but nothing that reads results back. ReplicationTest has a private value(database, sql) that opens a connection, runs the query, returns rs.getString(1) if there is a row and null otherwise, and closes the connection in a finally block. DdlScriptsTest's copyValue does the same thing, hardwired to orm_copy. LoadBalanceFactoryTest has count(db), which reads an int from "select count(*) from who".

I'll move ReplicationTest's version into MariaDB as a public static value(database, sql). It returns a String, so count-style callers compare against "2" rather than 2, which is simpler than adding typed variants. The null-on-no-rows behaviour stays. Then the three tests call it: ReplicationTest and LoadBalanceFactoryTest drop their private helpers, DdlScriptsTest's copyValue becomes a one-line call to it, and the unused java.sql imports go. The existing assertions exercise it on both the row and no-row paths.